The jigsaw placement mixin carries an Italian comment about leaving vanilla structures untouched, plus an emoji-marked "success" comment on the early return. Contributors who don't read Italian can't follow it, and the emoji is noise. Comments should be plain English, with no behaviour change.

The injected method returns early when `ComplexStructureManager.isCustomStructure(startPool)` is false. The comment above that check is in Italian and says vanilla structures must not be modified. I'll restate it in English: vanilla structures are left as they are. Further down, inside the retry loop, there is a `return` after the pieces from `tempBuilder` are copied into `finalBuilder` and the piece count is logged. That return carries a checkmark emoji and "successo". The log line just before it already makes clear this is the success path, so I'll drop the comment rather than translate it.

This is purely a comment cleanup. The early-return condition, the retry and attempt logic, and the `MIN_PIECES` and `MAX_ATTEMPTS` handling all stay as they are, and the logger messages are already English. Nothing else needs to change, and no test is needed because runtime behaviour is identical.